When a user picks their SD card folder in the system folder picker, started from the settings screen so the storage browser can reach files on the card, the choice is thrown away. The app never holds on to access to that folder, and the next time it starts it knows nothing about the card. The granted folder should be remembered and stay usable across restarts without asking again.

Today PlaybackLauncher.requestSdCardAccess starts a document-tree picker for result from the settings activity. SettingsFragmentActivity does not override onActivityResult, so the tree URI that comes back is dropped. PrefManager already has a getSdCardUri that reads KEY_SD_CARD_URI, but it has no matching setter, so nothing ever writes that key. I will override onActivityResult in the activity. I act only when the request code is PlaybackLauncher.REQUEST_SD_CARD_ACCESS, the result is RESULT_OK, and data and its URI are non-null. A cancelled picker or an empty result leaves the stored value alone. I call takePersistableUriPermission with the read and write flags so the grant lasts after the process dies. If I only stored the string, the URI would not work after a restart. Then I save the tree's string form through a new PrefManager.setSdCardUri, which uses apply().

Handling the result in the activity matches how requestSdCardAccess launches the picker, which is with the activity as the caller. The super call stays first so fragment results still go through. A Robolectric test should call requestSdCardAccess, check that the started intent's action is ACTION_OPEN_DOCUMENT_TREE, send back RESULT_OK with a sample tree URI, and assert that getSdCardUri returns that same string.